The team-level dashboard loaders (team orders, team doctor visits, team prescriptions) each copy the whole request flow of their "self" counterparts: progress dialog, enqueue, failure handling, data validation, error dialog and listener callback. The only real differences are which endpoint is hit and which id the result is reported under. Any fix to that flow has to be made in several places and can drift. The team order count loader should share the self order count flow while still calling the team endpoint for today's date and reporting its own request id.

Right now TeamOrderCountRequest extends BaseRetrofitService and does everything itself. request() builds a call to MobileDashboardApi.getTeamOrderCountAndAmount with today's date from DateUtil.formatDate(Calendar.getInstance()), starts the progress dialog, sets the API name and enqueues an ApiCallback. On failure it stops the dialog and sends a ServiceResponse wrapping a new ApiError with requestId. On a response it runs handleBaseResponse and reads getData(). If the data is null it throws ApiDataException. Any exception shows a DialogUtils error dialog and sends an ApiError. Apart from the endpoint and the id, SelfOrderCountRequest almost certainly does the same thing. I still need to check that it does.

My plan is to make TeamOrderCountRequest a subclass of SelfOrderCountRequest instead of giving both a new shared base. The two types share a response type, MobileDashboardOrderCountAndAmountResponse, and a data type, so the self class is already the natural template. The same pattern fits the DCR and Rx pairs, and DoctorUpdateTask over DoctorCreateTask. For this to work, SelfOrderCountRequest needs two protected hooks. The first is call(), which returns the Call<MobileDashboardOrderCountAndAmountResponse>. The second is key(), which returns the id used in every ServiceResponse. Its request() and response handling then have to use those hooks instead of its own endpoint and its own static requestId. The team class overrides call() to hit the team endpoint and key() to return TeamOrderCountRequest.requestId. Its now unused imports go away.

The id is the trap. requestId is a static field, and statics are not overridden. The team class declares its own requestId, but that only hides the parent's field. If the parent kept referring to its static requestId directly, team results would come back under the self id, and a screen listening for both would mix them up. Routing every callback through key() avoids that. I also have to make sure the parent's failure path, its null-data path and its exception path all use key(), not just the success path. The endpoint method should be resolved only when call() is invoked. The self class's constructor has to accept the same context and listener arguments that the team class passes up.

A test should check that TeamOrderCountRequest sends the request to getTeamOrderCountAndAmount with today's formatted date. It should check that success, null data and network failure are all reported to the listener under TeamOrderCountRequest.requestId and not under SelfOrderCountRequest's id. Null data should still produce an ApiError plus the error dialog. SelfOrderCountRequest should still behave exactly as before.